The crypto helper that many network callers use to encrypt device tokens, member IDs and location payloads has a name, RsaAesCrypto, that does not describe its role well. It should have a clearer, more general name, with every caller behaving exactly as before.

Right now this request builds a token from the device ID and the current timestamp. It encrypts that token with RsaAesCrypto.encryptAes, using AppConfig.lrDeviceKey, and then sends it in the headers. The badge API, the badge web view, the in-app browser and the Citi JSON request all call the same static encryptAes. The only problem is the name.

I plan to rename the class in place and keep its package and the encryptAes signature. That way each caller only needs a new import and a new class name on the call. I could leave a forwarding class under the old name, but that would keep two names alive, so I'd rather update every call site at once. Some files beyond these probably reference the class as well. I still need a project-wide search, including any keep rules or string references. A test should pin down that encryptAes gives the same output for a given key and input, so the headers and URL parameters stay the same.